In the all-play line game, losing the network on the last question leaves the player stuck. A "no network" toast appears once and nothing happens after that, even when the connection comes back. Also, when the server rejects the result with an unexpected error code, the screen stays open with nothing to do. The round should wait for the network and then finish. Any server error should close the screen, and in that case the game should stay available on the area map.

Right now the handler's handleMessage checks Utils.isConnect. If there is no connection, it shows the no_network_info toast and returns, so nothing ever posts to the handler again and the round stalls for good. The fix is for the offline branch to post itself again with sendEmptyMessageDelayed(0, 2000). That keeps polling until the connection returns and the normal path runs. Because the handler now re-arms itself, onDestroy has to call removeMessages(0), or a pending check could fire against a destroyed activity.

The second problem is in sendError. It only calls finish() for GB3105137 and GB3105138, and only after marking the game with setUserStatus(3). For any other code the screen stays open. I'm moving finish() out of the if, so every error closes the activity, but only those two codes change the game status. Other errors leave the game as it was, so the area map probably offers it again. This only helps if sendError actually gets called. Currently SendSpeedBuildGameLineTask shows the ErrorCodeDialog with an empty handler, so the task has to forward the code to sendError once the dialog is tapped. The test should cut the network before the last coins and check that the toast appears. It should also check that the activity is not finishing a few seconds later, and that it does finish once connectivity is restored.